Several test-helper classes repeat the same setup before calling StartApp.open: resetting the double-tap guard's last tap in Check, clearing utilcode's activity list and application, then re-initialising Utils. Each copy differs slightly, and some skip steps. Starting the app in a test should behave like a fresh process on its own, so every test gets the same clean start.

Today this helper's open reaches into Check.lastClickTime by reflection and sets it to -10_000L. It also clears mActivityList on UtilsActivityLifecycleImpl.INSTANCE, nulls Utils.sApp and calls Utils.init with Robolectric's application, all before StartApp.open(data, "token-1"). The cause is that Robolectric keeps statics across tests in one JVM, so a prior test's tap time or Application leaks in. AccountSteps, Steps, Ui and Screens each carry their own copy, some partial, with different tap values (-500, -1000) or only the Utils.init call. That drift is the real problem. I'd rather have StartApp.open own the fresh-process reset once than add a shared helper that callers could still forget.

So StartApp.open has to do the full reset itself: the guard, the activity list, sApp and the re-init. Then this helper, and the others, shrink to a plain delegation, with a one-line doc comment saying the fresh process does the reset. The guard's reset value needs a look. It must sit far enough before the test clock that the first tap passes. A test should open twice in a row, tap at once each time, and check that the tap is honoured and that ActivityUtils sees only the current test's activities.